The doctor-schedule request in the doctor info fragment builds its URL from a hardcoded server address. Other screens use different hosts for the same endpoint, so the app can't point everything at one backend. The request should take its address from the app's shared server configuration.

Right now AMDoctorsInfoFragment formats a literal URL that carries its own host and the miDiagnoseDate path. It fills in hospitalid, departmentid and doctorid from the arguments. The same schedule request appears in AMDoctorsInfoNewFragment and AMDoctorsInfoActivity, and each one hardcodes a different host. A server move means finding and editing every copy, and the copies already disagree. I'll reference a shared constant in com.melrario.common.AMConstant, GET_DOCTOR_SCHEDULING, and keep the same String.format call. Any host change then happens in one place.

The constant has to keep the %d/%s/%d placeholders in that order. Otherwise the format call throws or builds a bad path. I still need to check that the constant resolves to the intended backend. The missing-argument behaviour does not change: departmentid becomes "null" and missing ints become 0. The same refactor applies to the other screens, including login, password change, search, and the advisory and appointment lists. A test should check that the formatted URL for known IDs ends with the expected miDiagnoseDate path segments.